The second step of the small-car application form misbehaves in several ways. If a picture fails to compress, nothing happens and the user is never told, and another picture can be picked while a compression is still running. A failed submit gives no feedback. When editing an earlier record, a "no" answer that came back empty shows as "no" but is submitted as empty. Deleting or opening a companion (peer) acts on every peer with the same name, not just the row tapped. Each of these should work as the user expects.

Right now `isPicUpload` is only raised inside `upLoadPic`, once compression has finished. Between a pick and the end of Luban's compression the flag is still false, so the user can tap another image slot. That changes `whichMig`, which is read only when the upload result arrives, so the URL can land in the wrong field. `onError` of the compress listener is empty, so a failed compression starts no upload and shows nothing. I'll raise the flag at the top of `luban`. In `onError` I'll clear it and show "图片压缩失败". `upLoadPic` still sets it again, which does no harm, and both upload callbacks clear it. With that, the guard comment in the id-card click handler can say that it covers compression through to the end of the upload.

The upload subscription is currently dropped on the floor. A response that arrives after the screen closes still runs its callback against the binding. I'll wrap it in `disposables.add(...)`. The activity probably inherits `disposables` from `BaseActivity`, since the sibling screens use the same field, but I still need to confirm that it exists there and is cleared on destroy. The submit request's error lambda only logs. I'll add a "提交失败" toast so the user knows the form was not sent, and the form stays as it is.

In `updateViewRecord` the prefill runs before the radio listeners are attached, so `setChecked` on a "no" button never fires the listener that would set "0". The fields take the record's raw value. When `getDriverEntryExit()` or `getDriverHighRisk()` returns null or anything other than "1", the screen shows "no" but the field holds that raw value. I'll assign "0" in each else branch so the stored value matches what is shown. I won't attach the listeners earlier, because that would reorder the whole initialisation for a two-line fix. The "yes" path keeps the raw "1".

The peer rows match entries by `getPeerName()`. On delete, list entries with that name are removed. Because the loop has no break and doesn't step back after `remove(j)`, it can also skip an adjacent duplicate, so the list and the views drift apart. The detail tap opens the first entry with an equal name, which may belong to another row. Each row's listener already captures its own `itemPeer`, so I'll compare by reference (`itemPeer == peerBeans.get(j)`) and break after the removal. That removes only this row's object even when names repeat. Comparing by index captured at build time would go stale once earlier rows are deleted, and reference comparison avoids that. The detail handler then sends the object's current index as "update".

Edge cases: if a peer is later replaced with a new object after the detail screen returns, the reference will no longer match. I need to check how the "update" result is applied. If it replaces the list element without rebuilding the rows, the old row's `itemPeer` would be stale. Compression of a file under the `ignoreBy` threshold still goes through `onSuccess`, so the flag is cleared by the upload callbacks as before.

The truck next-step screen and the two first-step screens carry the same compression, disposal and error-toast gaps and should get the same treatment. A test should pin these down. Picking during compression must be blocked. A simulated compression error must clear the flag and show the toast. A submit error must show "提交失败". Prefilling a record with a null entry/exit value must submit "0". Deleting one of two same-named peers must leave the other, and opening either must send its own index.